LogUploadTest builds the path of the log file it expects from the current application's external cache dir. FileManager, though, fixes its log path when the class first loads, which may happen under an earlier test's cache dir in the same JVM. When that happens, the test prepares and checks the wrong file and fails depending on test order. The test should use the file FileManager actually writes to.

Today the test builds the file as ETGoLog.txt under MainApplication.getContext().getExternalCacheDir(). It writes "last run" there and then expects FileManager.writeLogToFile to replace that file's content and upload it. FileManager's logFilePath is probably a static value set once at class load. Under Robolectric each test gets its own application and cache dir, so in a multi-test JVM the two paths can differ. The test would then seed one file while FileManager writes another. Changing FileManager to compute the path lazily would change production behaviour just to suit a test. Resetting the static between tests is fragile. So I read the private static logFilePath through reflection and use that exact file.

To keep the reflection honest, I assert that the path still ends with a "-cache" directory and ETGoLog.txt. If the field is renamed or starts pointing somewhere else, the test then fails loudly. This also removes the MainApplication import from the test. The rest of the test, the multipart upload checks, stays as it is.